Several helpers assign a value to a local variable only to return it on the next line, and some add casts that do nothing. These trip lint warnings and add noise to the code. The cleanup should leave every behaviour unchanged, including the null results that the comments rely on.

In BitmapAsyncTask, doInBackground decodes the downloaded bytes into a local mBitmap and then returns it. getBytes writes the stream into a ByteArrayOutputStream, reassigns buf to bos.toByteArray() and returns buf. Reusing buf is confusing, because it was the read buffer a moment earlier. I'll return the expressions directly. decodeByteArray still returns null for data it cannot decode, so onPostExecute still skips saving, and the comment stays accurate. The IOException catch and the finally block stay as they are.

The same pattern shows up elsewhere, so I'll fix it in the same pass. DrawableAsyncTask keeps an mDrawable local around createFromStream. NimSDKOptionConfig's two builders do the same with a config local. TimeUtils casts maxTime to int when it is already an int. GoodsDetailActivity casts the loader to ImageLoaderInterface, and probably only the setImageLoader call uses that import. I'm not adding tests because nothing behaves differently. A compile and the existing lint check should confirm the warnings are gone.